The binding context is not usable yet. Every error message and the demo's name come out as empty text, so a failed bind gives no clue why it failed. A value supplier passed when binding is dropped and never reaches the binding. The default constructor does not use the standard reflective way of reading and writing bean properties. A context cannot be created without an owner, even when every binding names its own target. The demo binds an empty property name instead of the host's x and y. Bindings should animate bean and Swing properties with readable messages, and the demo should run.

Today the two-argument constructor hands the three-argument one a `ReflectionAccessor` as the value loader. The default path should be the reflective property accessor the rest of the code relies on to read getters and write setters, so I switch the default to `ReflectivePropertyAccessor`. The tests build contexts with only an owner, or an owner and a duration, on a plain bean and on a `JSlider`. For them to pass, that default has to resolve `getX`/`setX` and the slider's `value` and `minimum` properties. Whether the old accessor class is still used anywhere else needs a look.

The three-argument constructor asserts that owner is non-null. But `Binding.create` is already called with `target != null ? target : owner`, so a caller who always passes an explicit target has no need for an owner. I drop that assertion and keep the one on the loader. A binding with neither target nor owner should then fail with the "no target object" message when it is bound, not on an assertion when the context is built. I still need to check that the bind path actually reports that case.

In the bind path, the binding gets its transformer but the supplier parameter is never stored. `Binding` now has a `supplier` field with a getter and setter, so I call `setSupplier(supplier)` next to `setTransformer(tx)`. Otherwise any reload that depends on the supplier would quietly use nothing. The transformer case already has a test (the slider's `minimum` with a recording transformer, where the seen value should be -20). A test that passes a supplier and checks it is consulted would be worth adding.

The static block decodes a table of message strings, and every entry is currently empty. That is why messages are blank, and the demo name taken from `strings[10]` is blank too. I fill the table with the encoded entries for each message, keep their order so existing indexes still point at the right text, and put the readable messages in a comment beside it. The tests pin several of them exactly: a missing property must give a message starting with "Cannot read property missing: ", a second bind of "x" must mention "already bound", and mismatched types must give exactly "Old and new values are of incompatible types".

The demo in `main` binds the empty string twice on each context. With the new `Host` bean that exposes `x` and `y`, those calls should bind "x" and "y", so the linear run and the reverse run visibly print moving coordinates. I should also confirm the timeline holds up: `Timeline` caps time at the duration and stops after the last frame. The test that starts a 300 ms run should therefore see the state return to Stopped, x reach exactly 40, and the recorded values never decrease. The slider test expects `update` to return false, with the values applied after the event thread has caught up.